Some KDoc comments in the courier test base class still carry parenthetical tags such as "(J33)" and "(J56)". Readers cannot resolve them from the code, so they confuse more than they explain. The comments should read cleanly without them and still describe the helpers accurately.

In the abstract CourierTest class, the doc on delivery says a copy is taken by this device "earlier (J33)", and the doc on demoCourier mentions the "demo (J56) courier". Nothing in the class gives meaning to these labels. They look like references to some outside numbering that a newcomer cannot follow. The prose around them is complete without them, so I only need to drop the parentheses and keep every other word. That leaves the descriptions of seed 701, the line-id offset, and the login after hold exactly as they are. Rewriting the docs to explain what J33 or J56 meant is the other option. I can't state that reliably, so I won't.

This is a comment-only edit. Behaviour, signatures and defaults stay the same, so no test needs to change and a normal build is enough. Other test files probably use similar tags and could be checked the same way.